On the honor list screen, picking a school-group tab in the collective ranking sometimes loads the wrong group's ranking. This happens when the server returns groups with blank names, because those groups get no tab. Switching between the individual and collective views also resets the filter bar to "month", but later requests can still use the previous time period. When the filter list request fails or comes back empty, the screen never leaves its loading state. Each group tab should load its own group, the time period should match the highlighted filter, and loading should always finish.

Today the initdata tab listeners map a group tab at position N ≥ 2 straight to schoolGroupBean!!.data[N - 2].group_id. The first two tabs are fixed: the school-collective title and the platform title. That mapping only holds if every entry in data becomes a tab. The tab titles are probably built from group_name, and entries with an empty name are probably skipped. If so, one unnamed group early in the list shifts every later tab onto the wrong group_id. The mapping has to use the same filter the titles use: take only entries whose group_name is non-empty (TextUtils.isEmpty), then index into that list. Both listeners need this, so I'll put it in one small helper and not repeat the lambda. I still need to check the title-building code to confirm it uses exactly this emptiness test, or the two will drift apart. I'm keeping the existing !! on schoolGroupBean, since the existing comment already documents that it throws if the groups have not arrived. Changing that is outside this fix.

The second problem is the reset methods for the individual and collective views. They set ctl_filter.currentTab = 1 (month) and assign areaType, but they leave timeType alone. Setting currentTab from code probably does not fire the tab-select listener. So if the user had picked a different period before switching views, the next request sends that stale period while the UI shows month. Setting timeType = monthRank next to the currentTab assignment keeps the state and the display in step.

Third, the filter-result callback only fills leftFilter and the popup adapter when the code is "200" and leftFilter is non-empty. In every other case nothing calls onDone(), so whatever loading indicator onDone clears stays up. I'll add an explicit call for the negated success condition. I'm not adding it to the success branch, because that branch probably goes on to request data that ends in its own onDone. That is worth checking so onDone doesn't end up called twice.

Tests should cover these cases. A group list with a blank-named entry in the middle must resolve each tab to the correct group_id. Switching views after choosing a non-month period must send monthRank. A non-200 or empty filter response must still end loading.